Two tests in LanrivelTest each carry the same block of code that blocks the SDK's executor (ch0.a) on a latch. That keeps signal setup from running until the test is ready. Around the test suite, similar duplication is being cleaned up: the popup-menu and popup-window helpers are moving into Feed. I want this executor-blocking code written once in LanrivelTest so both tests read clearly, and so the blocking behaviour can't drift apart between them.

Right now both onTheMainThreadTheSignalsAreSetUpOnTheExecutorAndEarlierTouchesAreQueuedInOrder and whenAsyncIsAllowedTheSignalsAreSetUpOnTheExecutorFromAnyThread build a CountDownLatch of one. Each submits a task to ch0.a that awaits the latch and restores the interrupt flag if interrupted. Each keeps the latch so it can release the executor later. The two blocks are the same line for line. That is the setup the tests depend on: with the executor held, the SignalsCollector's initialisation cannot run yet. The second test checks this by asserting that initLatch.getCount() is still 1. If one copy changed and the other didn't, the tests would quietly stop checking the same thing.

I'll move this into a private static helper in LanrivelTest that submits the blocking task and returns the latch. It carries a short comment saying it keeps the SDK's executor busy until the latch is counted down. The popup helpers go into the shared Feed class because several test classes use them. This code is only used in this one class, so a private helper here is enough. Order still matters. The helper has to run before the collector is built: in the first test before the constructor, and in the second after oq.c().set(zu.D1, true) but before the collector is created on the other thread. Each test still counts down its own latch, so nothing about releasing the executor changes. The tests' assertions stay as they are. A pure refactor needs no new test, and both existing tests should pass unchanged.